On the time sheet entry edit screen, clearing one of the amount fields (Allowance 1, Allowance 2, Commission or Expenses) or typing something that is not a number makes the screen crash when the values are read back. This happens on save and also when the screen re-reads its fields. An empty amount should count as 0. Unparseable text should leave the entry's current amount alone. The unsaved-changes check on leaving should also notice amount edits the user has typed. The job cursor the screen opens should be released and not leak when it is reopened or when the screen closes.

Right now readUIValues copies the comments and then runs Double.parseDouble directly on the text of edtAllowance1, edtAllowance2, edtCommission and edtExpenses. The existing comment says it plainly: empty text throws NumberFormatException. Nothing catches it, so clearing a field or typing stray characters takes down the activity. readUIValues is called on save and, according to the lines near the bottom of the class, also just before setUIValues in another path. So the crash is not limited to saving.

I'm adding a small helper that takes the EditText and the current value. It trims the text and returns 0 when the result is empty. Otherwise it parses, and on NumberFormatException it returns the value passed in. I pass the value in rather than using a fixed fallback because "not a number" should keep what the entry already holds, while "blank" means the user wants zero. Trimming means whitespace alone counts as blank, and a number with surrounding spaces still parses. I considered validating and showing an error to block the save. That would mean reworking the save flow, and the fallback is enough to stop the crash.

The dirty check before leaving needs attention too. It loads the stored entry through getTimeSheetEntry and compares it field by field. Comments are read from edtComments because mTimeSheetEntry.Comments is only set on save. The amounts, though, are compared against mTimeSheetEntry, whose values are also only updated on save. That means typed amount changes go unnoticed and the user can leave without being warned. I'll compare each stored amount against the helper's result for the matching field, with the in-memory value as fallback, and extend the comment to cover amounts. Because the fallback applies here as well, an unparseable field compares equal to the in-memory amount. That matches what saving would store.

Then there is the cursor. setUIValues assigns mJobCursor from mJobsStore.getJobCursor every time it runs, and since it runs repeatedly, each earlier cursor is dropped without being closed. I'll close the existing cursor before reassigning it, and override onDestroy to close it before calling super. I should check elsewhere that nothing like an adapter still holds the old cursor after it is closed. If one does, it probably needs a swap instead.

The edge cases I see are all-whitespace input, a lone "-" or ".", which Double.parseDouble rejects so the current value is kept, and strings like "1e3" or "NaN", which it accepts. NaN is worth a thought. NaN never equals itself, so a NaN amount would make the dirty check always report a change. That is an odd input but harmless.

Tests should cover the following. An empty amount field saves as 0 with no crash. Garbage text keeps the earlier amount. A padded number such as " 12.5 " parses. Editing only an amount and then leaving triggers the unsaved-changes prompt, while leaving with nothing edited does not. Repeated calls to setUIValues, plus destroying the activity, leave no job cursor open.